The fragment that shows the finance audit list keeps its inflated layout in a field called rootView7. The numeric suffix means nothing: there is no second root view in the class, and the name reads like a leftover. The same kind of stray suffix shows up in sibling fragments, such as the QR code screen and the withdraw screen. Anyone reading or extending the audit fragment has to stop and wonder what the 7 refers to. I want the root view field to have a plain, descriptive name. Nothing about the fragment's behaviour should change.

FinanceAuditFragment declares a private View field, rootView7. In createContentView it inflates R.layout.finance_audit_fragment into that field with the container and attachToRoot false. It then calls initViews, buildPayStatusOptions, initDates, initListView and requestFinalCount, and returns the field. initViews, the date setup and initListView all look up their children through rootView7: the deal type, deal title and pay status layouts and their CheckedTextViews, the date_from and date_to TextViews, and the audit_data_listview PullToRefreshListView. Nothing here is broken at runtime. The issue is only that the suffix suggests a meaning that isn't there.

The fix is a pure rename of the field to rootView, applied at every use. I'm not adding an accessor or pushing the root view up into BUFragment, even though all these fragments keep one. That would be a wider structural change, and I'd need to confirm how BUFragment already handles the view returned from createContentView before relying on it. Keeping this a rename keeps the risk near zero. The QR code fragment's rootView2 and the withdraw fragment's contentView2 get the same cleanup alongside this one, so the naming ends up consistent across these screens.

The one thing to watch is that every reference moves, including the multi-line casts where the name sits on one line and findViewById on the next. That covers the declaration, the six lookups in initViews, the two date views, the inflate-and-return in createContentView, and the list view lookup. The compiler will catch any use I miss. I should also check that no local variable or parameter called rootView exists anywhere in the class, because one could shadow the field and silently change which view a lookup hits. I should also search the rest of the project for the old name, for example a reflective lookup, though a private field is probably only used here.

No new test is really needed, since behaviour is identical. A smoke check that the audit screen still inflates, the filter headers and date labels show, and the list populates after the final-count request would confirm that nothing was left pointing at a stale reference.